When the in-house interstitial is closed, the host app's onCloseAd is never called. This holds whether the page's close button closes it or the user presses back. Apps waiting for that callback to resume their flow are left hanging. The SDK should report every close of the ad screen back to the interstitial listener.

Right now InterstitialAdop.Show() starts InterstitialAdopActivity with only the ad code in the intent, and nothing travels back to the caller. The activity can close through the page's adop.closeBtnClick() or through the back key, but neither path tells BaseInterstitial. So loadClose() never runs for this network, and the listener never hears onCloseAd. Tracking close in the JavaScript bridge alone would miss the back key. I'd rather hook onDestroy, which every exit passes through. A ResultReceiver bound to the main looper is passed as the "adopClose" extra, so the callback lands on the UI thread and needs no binding.

The edge case is a configuration change. That destroys the activity without finishing it, so I only send the result when isFinishing() is true. Otherwise a rotation would report a false close. I also guard against a null receiver, for launches that lack the extra. A test should show onCloseAd firing exactly once for both the close-button and back paths, and not firing on rotation.